Several small faults need fixing in the game engine. When the screen width is not a multiple of four, the pixel-doubled copy leaves one to three columns at the right edge of every row unfilled. Stopping a player before anything has loaded throws a null-pointer error instead of doing nothing. Text blocks can come back partly empty because a read may return fewer bytes than asked. Scrolling up to a target row above the view moves only one row at a time. Each of these should just work so that drawing, loading and list navigation behave predictably.

The scaled copy walks each row of `rgbBuffer` in groups of four source pixels. It writes each pixel twice into the output row indexed by `j` and twice into the one indexed by `k`, which starts `2 * screenWidth` ahead. The loop runs `screenWidth / 4` times, so any remainder is skipped. The read index `i` then falls behind by that remainder, and the write indices by twice that remainder. I could round the width or pad the buffer, but the simplest fix is a short tail loop from `screenWidth & ~3` up to `screenWidth` that copies the leftover pixels the same way. That start value equals four times the unrolled count, so the indices continue where the unrolled body stopped. I will update the comment to match. A test should use a width such as 5 or 7 and check that every output column of both doubled rows is set.

`stopPlayer` calls `players.get` without checking anything. Before the first load `players` is null, so I return early in that case, since no player can exist to stop. The text-block loader reads each block with `dis.read`, which may fill only part of the array. `readFully` either fills the whole array or throws, so a short stream fails loudly instead of leaving silent zeros. A test can feed a stream that delivers bytes in small chunks.

In the scrolling code, the last branch handles a nonzero target that probably lies above the view, yet it only decrements `firstRow`. I set `firstRow` to the smaller of `firstRow - 1` and `index`, and then clamp at 0 as before. One step up still happens when the target is just one row above, and a distant target is reached at once. The preceding branch conditions need a look to confirm this branch is only reached when the target is above the current first row. A test should check jumping from a deep row to a much earlier one, and that the result is never below 0.